The player's quality dialog lists only the video tracks of the playing stream. When a link comes with WebVTT subtitles, they are merged into the stream as a text track, but the user has no way to pick that track or turn it off. The subtitles are there and cannot be reached. I want the same dialog to offer both kinds of track, the video qualities and the link's subtitles, each under its own heading. OK should apply the choice from each list to the player. Subtitles chosen this way must then show on screen while the video plays.

Today onCreateDialog inflates ExoPlayer's exo_track_selection_dialog layout and pulls out its single TrackSelectionView. It fills that view with only the groups of the current tracks whose type is C.TRACK_TYPE_VIDEO. OK passes an OptionSet wrapping that one view to ClickHandler 2. PlayerSettings.applyChoice then sets the disabled flag for video, clears the video overrides and adds the view's overrides. Nothing in the dialog or in applyChoice looks at TRACK_TYPE_TEXT. The merged subtitle track exists in getCurrentTracks(), but the player's default selection decides whether it shows, and the user can't change that.

The inflated layout holds one selection view. I could inflate it twice, but fetching views by id from two copies in one dialog is awkward. Instead I'll build the content myself. I'll make a vertical LinearLayout and loop over video and text in turn. For each type I gather its groups and skip the type when it has none, so a link without subtitles gets no empty "Text" list. Otherwise I add a TextView heading from exo_track_selection_title_video or exo_track_selection_title_text, followed by a new TrackSelectionView. Each view is initialised the way the old one was: the show-disable option, the disabled flag for its own type, and the overrides filtered to its groups. Two lists may not fit a small screen, so the whole layout goes inside a ScrollView. The dialog title stays "Select Quality".

The choice has to reach the player per type. OptionSet becomes a map from track type to view, kept in insertion order. applyChoice loops over the map, and for each type it sets disabled, clears that type's overrides and adds the view's overrides. Types with no list in the map are left untouched by this code. That matters: if there are no subtitles, the text parameters stay as they were rather than being reset.

There is an edge case in the test. The test needs the text track to exist and the player to be ready before it opens the dialog. With a one-second mp4, playback may end before the first frame renders, so the subtitle test should switch to a playlist whose segments load while it plays. Before, the test just waited for a text track and readiness. Now it should open the dialog, pick "English" under "Text", press OK, start playback and listen for cues. It should assert that the first cue is "Hello", which shows the choice reached the player.

The existing video test found "None" by scanning the children of exo_track_selection_view. That id no longer exists in the built dialog, so it needs a shared pick helper: find the heading, then tap the named row in the list that follows it. The "None" test keeps asserting that video ends up in disabledTrackTypes.